The news list in this fragment can go wrong in two ways. When a category is reloaded, paging carries over state from the previous load instead of starting fresh. And a server reply that is not a JSON object, or is not valid JSON at all, can crash the fragment. A bad reply should show the usual network-error message and leave the list unchanged.

The method that loads a category reads the cache from sp_cache and then calls getDataFromNet(true, index). It never resets start or lastFileId, so a reload of the same or another index probably sends paging values left over from earlier scrolling. I'll set start to 0 and lastFileId to an empty string right before the network call. The callback has the same problem on the parse side. It casts the result of JSONObject.parse straight to JSONObject. A JSON array or a bare string throws ClassCastException, and malformed text throws whatever runtime exception the parser raises. Only a null result reaches the existing network_error toast.

I'll wrap the parse and catch RuntimeException, treating it as null. Then I'll cast only if the value is an instance of JSONObject. Every bad shape then falls into the existing null branch and its toast, with no new error path. I could have caught ClassCastException alone, but that would miss syntax errors. Tests should feed an array, a plain string and broken JSON, and each should show the toast without touching the list. A reload after scrolling should request the first page again.